When the search field on the help suggestions or search screen gets an editor action with no key event attached, such as an unspecified action sent by some keyboards, the app crashes. That action should simply be ignored, with no crash and no navigation. Blank input on the suggestions screen should also not open a search.

Both screens handle editor actions on the search field. BeaconSuggestionsActivity treats IME_ACTION_UNSPECIFIED as a submit only when it comes from the enter key. To check that, it calls event!!.keyCode, and that throws when the event is null. BeaconSearchActivity handles IME_NULL next to IME_ACTION_SEARCH and reads keyEvent.keyCode directly. Since the listener's event parameter is nullable, that read probably fails the same way when no event is sent. I will switch both to a safe call compared against KEYCODE_ENTER, so a null event just fails the enter check. I am not adding a separate null branch because the comparison already says what I want. While I am in the suggestions submit path, I will change isNotEmpty to isNotBlank so that whitespace-only text does not open the search screen, which is what the existing comment promises.

The test sets text on the suggestions screen, launches the search screen with a query, and fires onEditorAction(EditorInfo.IME_NULL) on each with no key event. For suggestions, it asserts that no activity was started. For search, it only needs to show that the call does not crash.